In plan history edit mode, a row that has just been deleted can still be tapped while it leaves the screen. The tap, or a tap on its emotion icon, then acts on a row that no longer exists. That can open the wrong plan or crash on an index lookup. Taps on a row that is being removed should do nothing.

Both list adapters route taps through onItemClick and onChildClick. Each takes the ViewHolder from the view's tag and reads getAdapterPosition() before calling the listener. LAdapter's own comment admits that the position can be NO_POSITION for a row being removed. GAdapter goes further and indexes differ.getCurrentList() with that position, so a -1 there probably throws. After a delete settles, the old row view can still get clicks before it is detached. I'll make each handler return early when the position is NO_POSITION. Leaving it to every listener to check is worse, because GAdapter does its lookup before any listener runs. I'll also remove LAdapter's outdated comment.

In PlanHistoryActivityTest's delete test, I'll grab the itemView at adapter position 1 before deleting it. After settle(), the test clicks that view and its iv_emotion child. It asserts that no activity was started, and that the count and the shown plans are still 3. That covers both the item path and the child path.